The report parsers are not safe to use from several threads at once. Every parser subclass shares a single static SAX parser, and each new instance replaces it. Two reports parsed concurrently can interfere with each other and give wrong results or errors. Each parse needs to run independently so concurrent report processing is reliable.

Right now IBMReportParser holds a protected static SAXParser. Every constructor reconfigures the shared static parserFactory and assigns a fresh parser into that one static field. The header, summary-product and details subclasses then call parser.parse(inputSource, handler). If thread A builds its handler and thread B builds another before A parses, both end up calling parse on the same SAXParser object, which is not thread-safe. The existing Javadoc already admits this. I'll make parser an instance field so each handler owns the parser built in its own constructor. The factory stays static, so I'll wrap the setFeature calls and newSAXParser in a synchronized block on parserFactory, because SAXParserFactory isn't safe for concurrent configuration either.

The subclasses' parse calls need to use handler.parser. Their calling code probably sits in a static context where the bare name no longer resolves, and in any case it has to be the parser belonging to that handler. A test should build two handlers on separate threads, parse different reports at the same time, and check that each result matches its own input.